In the message list, tapping follow marks the user as followed right away. If the follow request then fails, an error is reported, but the row keeps showing the user as followed. The row should go back to unfollowed on failure, so it does not show a follow that never happened.

The click handler sets followed to 1 on `_msgList.get(position)` and calls `notifyDataSetChanged` before the request finishes, so the UI updates optimistically. `followUser` runs on a new thread and is observed on the main thread. The success callback does nothing. The error callback only calls `ErrorHelper.handleWithMsg`, so a failed request leaves the row claiming a follow. The fix is to roll back in the error callback: set followed back to 0, notify the adapter, then report the error.

I capture the `NianNotification` object in a final local instead of reading `_msgList.get(position)` again inside the callback. By the time the error arrives the list may have been refreshed or reordered, and the index could point at a different row or be out of range. Rolling back the captured item only touches the notification the user tapped. Resetting to 0 assumes the row was unfollowed before the tap, which seems likely because the button is the follow action. A test should make `followUser` fail and check that the item's followed flag returns to 0, the adapter is notified, and the error is still reported through `ErrorHelper.handleWithMsg`.